The video page holder in the gallery detail activity names its playback-progress views "process": the seek bar's container and the elapsed-time label. That word is misleading. These views show how far playback has gone, not any processing. Anyone reading the seek, completion or controller-visibility code has to translate the names in their head. The fields should carry names that say what they hold, in line with the clean-up of unclear names elsewhere in the gallery code. Behaviour, layout and resource IDs must stay exactly as they are. This is a readability fix only.

The video holder inside CCGalleryDetailActivity keeps two fields under the "//progress" comment: mProcessContainer, a RelativeLayout bound to R.id.content_seek, and mProcessTime, a TextView bound to R.id.process_time. They sit next to mSeekBar. The container is shown or hidden in onControllerVisible along with the ctrl button. The time label is updated with CCGalleryUtils.timeFormat(current) while the user is not dragging, and it is reset to "00:00" in onCompletion. The grouping comment already says "progress", so "process" in the field names is a mismatch rather than a different meaning.

I'll rename the two fields to mProgressContainer and mProgressTime and update their uses in the constructor, onControllerVisible, the progress update, and onCompletion. I'll leave the XML id process_time untouched. Renaming a resource id means editing the layout and regenerating R, and any other reference to that id would need checking. That widens a naming clean-up into a layout change for no behavioural gain. The Java field names are what readers of this class actually work with.

There are no real edge cases. These are private-ish holder fields, so the only risk is missing a reference, and the compiler catches that. I still want to search the project for any other access to mProcessContainer or mProcessTime from outside the holder before finishing. The rest of the clean-up happens in other files and is independent of this one. That includes the variable renames in VideoItem's getTimeInfo and getVideoInfo, the MediaStore.Video id column fix in VideoItem.delete, and the parameter renames to isPickerMode and foldType in the adapters and OnMediaItemClickListener. One thing stays as is: the "summery" map key in getVideoInfo keeps its spelling, because changing it would break whoever reads the key.

No new test is really needed for a pure rename. If a UI test exists, it should confirm three things: the progress container hides and shows with the controller, the time label follows playback, and the label reads "00:00" after completion.